The OSM map backend should adopt osmdroid's own MapView and IGeoPoint in place of the local wrappers, matching the other backends. It also has a positioning bug. When a center and zoom are applied before the map view has been laid out, such as during state restore right after the view is created, the map opens away from the requested point. A center followed by a zoom change also drifts slightly. Setting a center and a zoom on the OSM backend should put exactly that point in the middle, whenever it is called.

Right now OsmMapProvider holds an OsmMapView and takes and returns GeoPointLike. Its setCenter and setZoom go straight to mapView.getController() whenever mapView is non-null. OsmMapReadyListener stores the view and then asks the host to restore state, and that probably happens before the first layout. Two osmdroid behaviours hurt us here. Before the view has a size, a center is placed off by half the view's size. And a zoom change keeps the center only to a pixel of the old zoom, so a center set just before the zoom shifts once the zoom is applied.

My fix is in two parts. First, while mapView.getWidth() is 0, setCenter and setZoom post themselves back onto the view and return. I prefer this to a layout listener or to caching state for later, because posted runnables run in order, so a center then zoom sequence replays as the caller wrote it. The posted call checks the width again, so it simply re-posts if layout still hasn't happened. Second, setCenter remembers the last point in a field. setZoom applies the zoom, then re-applies that point at the new zoom and clears the field. A zoom with no earlier center is left alone.

The same type move has to happen across the codebase. MapProvider, GeoPoint, OsmMapFragment, OsmMapReadyListener and GoogleMapProvider all move to IGeoPoint and osmdroid's MapView, and OsmMapFragment builds a MapView with a null attribute set. A test should set a center and then a zoom before layout and check that, after layout, getCenter returns that point within rounding. It should also check that a zoom applied after a center on a laid-out view keeps that center.